Two named queries in QueryXML return incomplete or wrong results. The object-group role lookup, getOrmByObgId, gives only role ids, so callers that show or key these mappings cannot show the role's name or tell apart a role/object-group pair without more lookups. The view node search, viewNodeSearchQ, finds nothing, or the wrong nodes, for tabbed-pane attributes that point at an attribute group rather than straight at a node. Role mappings should come back with their readable names and a stable per-row key. The search should reach nodes through their current attribute group.

Today getOrmByObgId selects orm_role_id, orm_object_group_id and orm_force from tsec_orm_object_role_map, filtered by object group and company. The consumer probably needs a display name and a unique row key. I join tsec_rol_role on rol_role_id = orm_role_id to add rol_name. I also build a composite key, orm_role_id || '_' || orm_object_group_id, in SQL rather than in each caller. Building it in the query keeps the format the same everywhere. The column order changes: rol_name is second, the key third, object group fourth and force fifth. Every caller that reads results by position has to be updated, and I still need to find them. The inner join drops a mapping whose role row is missing. That is probably fine, but it is a change worth noting. getOrmByRoleId stays as it is.

viewNodeSearchQ currently joins nod on nod_id = tpa_node_id. The tabbed-pane attribute is really tied to an attribute group, through tpa_attr_group_id. So I route through agn: I match agn_attr_group_id to tpa_attr_group_id and keep only the current version, agn_next_version_id = 999999999. Then I join nod on agn_node_id, still limited to current node versions. The output columns and ordering stay the same, so callers of this query are unaffected. An attribute group with several nodes will now give several rows, which is what a search should return.

Tests should check that getOrmByObgId returns the role name and a key in the form roleid_groupid. They should also check that the node search finds a node reachable only through a current attribute group and skips superseded agn versions.